The LIFT parser no longer matches the reworked lexicon model and index classes. It still calls the old entry, sense, variant, trait, group-reference and settings accessors, so the lift-parse package does not build against the new model. Loading a LIFT project should keep working as before: forms, citations, senses, notes, relations, subentries, traits, media references and index letters should all land in the right places on the new model, so that existing LIFT dictionaries can still be opened and displayed.

Today the parser writes text into the model through the old accessors. Lexical-unit text goes through getLexicalUnit().setText, citations through getCitationForm().setText, example text through getSentence().setText, and variants through addForm. Senses are reached with getSense(i) and getSenseList(), items outside senses go to getHeaderItems or getFooterItems, and entries are marked done with setParsed. Traits are built as Trait objects, index letters are set through GroupReference.getGroup().setLetters, and the LIFT-only branches hang off project.isLiftSource(). All of these belong to the old model API.

The model has moved. DictionaryEntry now holds forms and alternateForms as FieldValueLists, a plain list of senses, itemsBeforeSenses and itemsAfterSenses, and a loaded flag. IndexGroup wraps a writing system directly, and property-style values are Property objects looked up with findValue. The display formatter already finds fields through getStylesheet(). So the parser has to speak the same vocabulary. Text goes through addValueFor on the right FieldValueList, senses come from getSenses().get(i), the recorder comes from settings.getStylesheet(), and the LIFT branches test isSecondaryEnabled().

I am doing a straight rename of each call site and adding no compatibility layer on the model. An adapter would keep the old names alive and hide the split between forms and alternate forms, and the formatter has already moved to the new names anyway. The control flow of the parser stays as it is. The grandparent switch, the sense-index reuse in startSense, the header/footer choice for containers, and the subentry resolution pass keep their logic. The comments about a null project, and about a pronunciation or main-entry element outside its parent, stay as they are.

Some spots need more care than a rename. For a reused entry the forms list is still cleared before new text arrives, so the text replaces the old forms rather than adding to them; that now happens through getForms().clear(). The entry GUID is now built with new UniqueId() instead of coming from the project's id source, and generate() is still called on it. Term registration now checks getAudioFile and calls addAudioFile(...).setSource, and media paths go to getSenses().addForm on the example or pronunciation. These names are unclear to me, so I'll confirm they really are the intended targets. Both parseIndex and parseNumber become StringUtils.toInt, and I should check that toInt treats bad or empty input the same way. Relation types now go through setText, and reference keys come from getKey() with findEntryByKey.

In this file, imports move to FontSettings in the display package and to IndexGroup and Property in the index package, and the old GroupReference and Trait imports go away. The index-letter pass still fills only groups that have no letters yet, now checked through hasWords on the writing system and set with setWordList. I should probably grep for any other caller of the removed names elsewhere in lift-parse.

A test should parse a small LIFT file and check several things. Lexical-unit and citation text should land in forms and alternateForms under the right writing system. Example translations and variant forms should be filled. A second sense should mark the first with note "1". Subentry and _component-lexeme relations should resolve so that the target gets a "subentry" reference after its senses. A paradigm trait on a variant should be stored and logged. Entries should end up loaded. Index letters that are already configured should survive, and empty groups should get letters.